The machine tests for the Bifrost Beacon and Mimir's Well are hard to read. Almost every assertion reaches through the block entity with a fresh `getInventory()` call, which makes lines long and hides what each check is about: slot counts and contents. The test suite is growing, with new trader, companion and armour-upgrade tests, so these older tests should read as simply as the new ones. The goal is to tidy them without changing what they test. Every count, slot check, save/load round-trip and GUI height assertion must stay exactly as it is.

Each beacon test builds a block entity with `beacon(n)`, ticks it, and then asserts on slots through `be.getInventory().getStackInSlot(...)` or sets slots with `be.getInventory().setStackInSlot(...)`. The Mimir's Well test does the same with `MimirsWellBlockEntity.SLOT_WATER_OUTPUT` and `SLOT_OUTPUT`. The behaviour under test is sound. The trouble is only noise: the same accessor chain repeats on nearly every line, and the slot constant and the expected value get pushed to the end of long lines.

My plan is to read the inventory once into a local `inv` and use it everywhere after that. Two tests, `beaconNeedsDivineSparkAfterTenOperations` and `beaconWaitsWhileOutputCannotTakeThreeMore`, only ever touch the block entity through its inventory. In those I can drop the `be` variable and write `var inv = beacon(n).getInventory()`. I could have added small helper methods on the test base, such as a count-in-slot helper. But that means touching the shared test base class while other tests are being added around it. A local variable is the smallest change and keeps each test self-contained.

The catch is object identity. The local only stays valid if the block entity keeps returning the same handler object across ticks and across `assertSavesAndLoads`. In `beaconTriplesTheBlastingResult` I capture `inv` before the ticks, the GUI render and the save/load round-trip, and read it after them. If loading or ticking ever replaced the handler on `be`, the later assertions of 3 and then 6 output items would read a stale object. I believe `assertSavesAndLoads` loads into the separately constructed `BifrostBeaconBlockEntity`, so `be`'s own handler should be untouched. That still needs a look, along with whether `getInventory` returns a stored field rather than building a view per call. The Mimir's Well test has the same concern: I take `inv` after the first `tick(150)` and use it again after its save/load check.

The divine-spark test needs one more check. Writing the catalyst through `inv.setStackInSlot(SLOT_CATALYST, ...)` must still reach the block entity's real state, so that the beacon resumes and the catalyst is used up. This holds if the handler is the live backing store, which is probably the case given the existing tests already set slots this way.

Nothing outside this file needs to change for the refactor. `be` stays where it is still needed, for `assertSavesAndLoads` in the first beacon test and in the well test. All imports stay as they are. The other test files being extended alongside this are independent of it.

The tests must keep pinning down exactly what they do now:
- `beaconTriplesTheBlastingResult`: the beacon is active after `tick(150)`, the GUI bar height is 13, there are 3 output items after the next 150 ticks and 6 after another 300, and the beacon is inactive one tick later.
- `beaconNeedsDivineSparkAfterTenOperations`: 30 outputs after 3300 ticks with the beacon idle, then 33 once a divine spark is supplied, with the catalyst slot empty afterwards.
- `beaconWaitsWhileOutputCannotTakeThreeMore`: with 62 iron ingots already in the output, the input and fuel slots each still hold 1 after 300 ticks.
- The well test: a bucket lands in the water output, a runic coltan ingot in the output, and the GUI height is 39.

If any of these starts failing after the change, that points to an inventory handler that is not stable, not to a change in behaviour.